Several emulator-driven test classes each set the hero's health in their own way. Some only write the health value. One also clears the hero's invulnerability window, and others inline the same Runnable. Tests that set health while the hero is still invulnerable from an earlier hit can then wait for damage that never lands, or depend on leftover state. I want one shared, consistent way for any test to set the hero's health with no invulnerable time left, so every test that resets health starts from the same clean combat state.

In KindsTest there is a private static health(value) helper that runs on the game thread through Play.serially. It writes GameCanvas.hero.vitals[0] and zeroes GameCanvas.hero.invulnerableTicks. CombatTest has its own private health helper that only writes vitals[0]. SceneTest, KindsLevel2Test and PlayTest each inline an anonymous Runnable that does the same single write. So "set the health" means two different things across the suite, and only KindsTest clears the invulnerability window.

That matters because several tests set health and then expect the hero to take a hit. In KindsTest, kind12 resets health to 100 again and again between encounters, and hurt() waits until vitals[0] drops below 100. If the hero were still invulnerable from the previous strike, the next hit would probably be ignored and the wait could stall. The CombatTest and SceneTest paths set health to 5 and walk onto the trap at 760, relying on the spikes landing. Nothing in their health writes clears leftover invulnerability, so nothing guarantees it.

The fix is to make the KindsTest version the single helper and put it on Play, beside serially and heroAt, since Play is already where the tests' shared game-driving utilities live. I could move CombatTest's lighter version instead, but clearing invulnerableTicks is the stricter and safer behaviour for every caller. Setting health is never meant to preserve a damage cooldown. A flag parameter to choose whether to clear it would be clutter that no caller needs. The helper stays a thin wrapper over serially, so the write still happens on the game thread, just as before.

Every call site then changes over. The private helpers in KindsTest and CombatTest go away. Their calls, including the two inside checkpointThenDie, become Play.health. The inlined Runnables in SceneTest, KindsLevel2Test and PlayTest collapse to one call. The imports in those files may need a look afterwards, in case GameCanvas is no longer used somewhere, although most of these tests still read GameCanvas.hero elsewhere. For the non-KindsTest callers, the new behaviour also zeroes invulnerableTicks. That should only make hits more reliable. PlayTest's health-bar check reads pixels and does not care.

No new test is strictly needed. The existing suites exercise the helper heavily. What they should keep pinning down is that after Play.health the hero takes the very next hit: for example, kind03 still ends at 80 after the trap, and the checkpoint-then-die flow still reaches state 8. If a test ever starts timing out waiting for damage, that points back to this helper.